In the withdrawal (collect) screen, the amount validation and the bank-selection result handler use opaque names like b, b0, arg0 and arg1. This makes it hard to tell which value is the balance and which is the requested amount, or which argument is the request code and which is the result code. I'd like these renamed to descriptive names so the logic reads clearly, with no change in behaviour. This should match the same cleanup being done in the attestation screens.

In the collect activity, once the format check passes, the amount check converts `balance` and `money` with `CommonUtils.toDecimal` into `b` and `b0`. It rejects anything not greater than zero with `msg_error_amount_morethan_0`. It then subtracts the amount from the balance, rounds HALF_UP to two places, and shows `msg_error_over_amount` if the result is negative. From the names alone you can't tell which operand is which. I'll rename them `balanceAmount` and `collectAmount`. `onActivityResult` takes `arg0` and `arg1`. The first is compared against the field `requestCode` and the second against `RESULT_OK`. I can't name the parameter `requestCode`, because it would shadow that field, and the comparison would then test the parameter against itself. So I'll use `requestCodeReturned` and `resultCode`.

This is purely a rename. Every comparison, the rounding, the toasts and the early returns stay exactly the same, as does the handling of the "bank" extra. The attestation activities are getting the same parameter renames. They have no such field, so plain `requestCode`/`resultCode`/`data` works there. Existing behaviour checks should still hold: a zero or negative amount is rejected, an amount above the balance is rejected, and an amount equal to the balance passes. A returned bank is shown only when the request code matches and the result is RESULT_OK.